HoraCalculator refers to its model types (Hora, NextHora, CurrentHora) by their fully qualified package names every time it uses them: in the field, the getter's return type, and wherever schedule entries are built. This makes the schedule-building code noisy and hard to read, and it differs from how the file already handles its other project classes, which it imports. Clean this up so the class uses short names for these model types, with no change in behaviour. The schedule it produces and the values it stores in settings stay the same.

HoraCalculator already imports project classes such as R, AppHelper, PrefsStore and SunTimeCalculator, but the three model classes from net.welnotix.horacal.model are spelled out in full wherever they appear. These are the schedule field and the return type of getSchedule(), the new Hora() call at the start of the schedule loop, the NextHora built on the pass after the current hora is found, and the CurrentHora built when the current hora is matched. Nothing in the logic needs the long names. It is only clutter, and it makes the loop that computes the 24 horas harder to scan.

The fix is to add single-type imports for Hora, NextHora and CurrentHora and use the simple names at each of those spots. I prefer explicit imports to a wildcard import of the model package because the file's existing imports are all explicit. A wildcard could also silently pull in other names later. One thing I have to check first is whether anything else in scope is already called Hora, NextHora or CurrentHora, because a clash would force one of the usages to stay qualified. The file has its own horaNames array and calls like getHoraColor, but those are not type names. Unless the project turns out to define a nested or same-package class with one of these names, the imports should resolve without ambiguity.

Behaviour must not change. The showNext flag still records the next hora exactly once, on the iteration after the current one, and no next hora is recorded when the current hora is the 24th. The CURRENT_HORA_* settings writes stay as they are. The public signature of getSchedule() is the same type, so callers need no edits. A compile plus any existing schedule tests should confirm it, and no new test is needed for a purely syntactic change.